Dialog-queue helpers validate their arguments and compare dialog names through a small project-local null-check helper. Across the codebase that helper is used under several method names for the same job, so the checks read differently from file to file and may not behave like the checks the Kotlin compiler itself emits. The null checks and name comparisons should use the Kotlin runtime's own helpers everywhere. This gives one consistent convention and leaves the dialog behaviour the same. The HostRefused rule, removing listed types and removing all types must keep working as they do now.

Today showDialogIfEnabled rejects a null queue or type before it reads the connection state. isDialogEnabled returns the inverse of the connection flag when the name equals "HostRefused" and otherwise looks the name up by comparing each dialogType.name() against it. removeTypes and removeAllTypes check their receiver, and removeTypes also checks the varargs array. All of this goes through NullChecks.checkParameter and NullChecks.areEqual. In the other files the same job is done by checkParameter, checkNotNullParameter and checkResult. That mix of names on one local helper is the real problem, not the dialog logic.

The Kotlin runtime already ships these helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and a null-tolerant areEqual. I could tidy NullChecks so its names match, but then the project keeps a second copy of something the runtime provides. Dropping the checks is not an option either, because callers rely on a null receiver failing early. So I add the Intrinsics import here and swap each call one-for-one. The other files get the same treatment, including replacing IterableConversions.toList with CollectionsKt.toList.

A few points still need a look. I should confirm that NullChecks.areEqual was null-safe the same way Intrinsics.areEqual is, so a null name still compares as it does now. I should also check whether NullChecks threw the same exception type and message as checkNotNullParameter, which throws an NPE naming the parameter. The "type" label passed for the types array stays as it is. Once every caller is migrated, NullChecks may have no users left, which I'd verify separately.

Tests should pin down the following:
- A null queue passed to removeAllTypes or removeTypes throws.
- isDialogEnabled("HostRefused", true) returns false, and with false it returns true.
- removeTypes removes each listed name from the queue.